The popup notice exposes a JavaScript bridge to whatever page its WebView is showing. If the notice links to, redirects to, or frames another site, that site can call the same methods: resize or hide the window, open URLs in the browser or in the in-app web view, or start payment. The bridge should answer only the notice's own content, meaning the HTML the SDK supplies or pages on the same site as the URL the SDK opened. Other pages should get no response. Also, the external-jump path in `showInWebViewActivity` passes any string to an ACTION_VIEW intent, and it should accept only valid web URLs.

The notice either loads SDK-supplied HTML through `loadData` or loads a URL through `loadUrl`. Both paths register the same `JavaScriptObject`. Its methods act on every call: `openInBrowser`, `showInWebViewWithJump` and `showWithJump` open a URL once it passes `isValidWebUrl`, `hideWindow` posts HIDE_CODE, `showModel`/`showModel2` change the layout, `closeAfterJum` sets a flag, and `payInWebViewActivity` starts the pay flow. Nothing checks which page made the call. Once the user taps a link inside the notice, the page that loads next gets the same control. `showInWebViewActivity` is worse: when `canJump` is true it builds an ACTION_VIEW intent from the raw string with no URL check at all.

My plan is to track two values. One is the URL the SDK last asked for, which I call `loadedURL`. I set it to the URL in `showUrl` and to null in the HTML path. The other is the URL of the page currently loading, `pageURL`, which I update in `onPageStarted`. Every bridge method returns early unless the current page is the notice's own. That is true when no page has started yet, when the page is a `data:` URL (probably what `loadData` without a base URL reports), or when `pageURL` and `loadedURL` are on the same site. Bridge calls arrive on the WebView's JavaScript thread, not the UI thread, so I can't call `mWebView.getUrl()` from inside them. That is why the value is cached from the client callback and both fields are volatile.

I also considered blocking navigation in `shouldOverrideUrlLoading`, or removing the interface when the page leaves the notice. The first would break ordinary links in notices. The second would need the interface added back on the way home, and it still leaves a window between navigations. An exact host match would be simpler, but pay and account pages commonly live on sibling subdomains. So the comparison goes into a shared `VsgUtil.isSameSite` that compares the last two host labels. `GameNoticeActivity` needs the same rule for `clickOnSuccess`, `clickOnFailure` and `chargeDone` against its `payUrl`, so the helper belongs in the util class rather than in either WebView class.

A few edge cases matter. If an HTML notice navigates to a web page, `loadedURL` is null, the site comparison fails, and the bridge goes quiet. That is the intent. `about:blank` or any URL without a host also fails the comparison. The last-two-labels rule is coarse for two-part suffixes such as country second-level domains, where unrelated hosts would compare equal, and that limit is worth noting. `pageURL` updates in `onPageStarted`, so a call made by the old page during a navigation is judged by the new URL. That errs toward refusing, which is fine. `hasDoClose` and the other flags are left alone.

Besides this class, the older `VsgPopupNotice.showInWebViewActivity` gets the same `isValidWebUrl` guard on its external branch. In this class that guard sits inside the `canJump` branch, after the `closeAfterJum` handling. That way an invalid URL still dismisses the popup when requested but never reaches an intent. The other bridge methods already validate their URLs, so they keep those checks.

Tests should cover four cases. HTML content can call `hideWindow` and `showModel`. A URL notice and a page on a sibling subdomain can both call the bridge. After navigating to a different site, every method is ignored: no intent is fired and the window does not hide. `showInWebViewActivity` with `canJump` and a non-web string starts no activity. For `GameNoticeActivity`, the pay callbacks should fire only while the current page shares a site with `payUrl`.